The news-list fragments (krFragment and its siblings) ignore connectivity changes while they are on screen. Turning Wi-Fi off or switching networks gives no snackbar and leaves the refresh flag set. The lists should react to network changes like the rest of the app and tell the user what the current network setting allows.

Today krFragment's onResume only calls super and has no onPause override. Nothing registers for connectivity broadcasts, so the NetworkReceiver logic never runs while this list is visible. The fragment already imports BroadcastReceiver and ConnectivityManager and keeps connection flags, so the receiver type probably exists nearby. What is missing is the hookup. I'll hold one NetworkReceiver instance as a field. In onResume I register it on getActivity() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and in onPause I unregister it. Registering in the manifest instead would fire even when no list is showing. Pairing register with unregister by lifecycle avoids leaking the receiver. Reusing the same instance matters because unregistering needs that exact object.

The same change has to go into sspai, geekpark, ithome, theVerge and leiphone. A test should load several lists on Wi-Fi, then broadcast a connectivity change. It should check that refreshDisplay ends up cleared and that the snackbar shows the Wi-Fi-connected text on Wi-Fi or the lost-connection text with no network when the setting is "Wi-Fi". With the setting at "Any", no snackbar should appear.